The goods-module service implementation still imports the layout IDs, the service locator and the density helper from old packages that the project is retiring. It should build against the consolidated packages the rest of the codebase is moving to, without changing any behaviour.

This file implements IGoodsService. It currently pulls LayoutIds from base.app.mall.support, ServiceManager2 from base.arch.framework.kit.service.registry and DensityUtils from base.arch.framework.kit.library.common.util. The other modules in this migration repoint the same names. LayoutIds comes from com.gallafen.mall.res, DensityUtils from com.r2.diablo.arch.library.base.util, and the service locator is com.gallafen.arch.core.axis.Axis, imported under the alias ServiceManager2. I do the same here. The alias keeps every call site in the body unchanged, so I don't need to rename usages across the file.

The risk is API shape. Some sibling files also have to rename calls, for example getStatusBarHeight and loadImage. So before relying on the alias I need to check that Axis offers the same methods this file calls, and that the new DensityUtils keeps dp2px and the other helpers used here. The imports of PriceSpanHelper, ColorUtils and ViewHolderFactory are left as they are. Compiling the module and running the existing price and title formatting tests should show the change is behaviour-neutral.